The suggestions DAO implementation is very hard to read and maintain. It is written against types and methods with opaque, unclear names such as r_2, j_2, x_2, u_2, k_2 and e_2, with calls like d(), e(), E(), j(), T0, f1 and R(). Nobody can tell at a glance which calls open or end a transaction or bind a value. The class should be expressed with the real, named Room and SQLite APIs. Stored data, queries and results must not change, so that later edits and reviews of the suggestions table can be done with confidence.

Today the class keeps a database handle of type r_2, an insertion adapter of type j_2, and two shared delete statements of type x_2. Inserts, deletes and the suspending read all go through calls whose names say nothing. For example, deleteSuggestions calls database.d(), acquires a statement with b(), binds with T0, begins with e(), runs R(), marks success with E(), ends with j() and releases with h(). The logic is sound, but verifying it means working out from context what each letter does. The sibling DAOs for channel last-played, analytics and playlist bookmarks have the same problem, so I'll treat them the same way.

The need is readability, not behaviour. I'll map each unclear name one-to-one onto the Room API it plainly corresponds to. The database becomes RoomDatabase, the adapter EntityInsertionAdapter, the delete statements SharedSQLiteStatement, the query RoomSQLiteQuery, the bound statement SupportSQLiteStatement, and the continuation Kotlin's Continuation. On the database, d, e, E and j become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On statements, T0, f1 and R become bindString, bindLong and executeUpdateDelete. The helpers become DBUtil.createCancellationSignal, DBUtil.query, CursorUtil.getColumnIndexOrThrow and CoroutinesRoom.execute.

I could leave the names and explain them in comments, or add thin wrappers with readable names. Comments drift, though, and wrappers add a layer that hides what is really called. Using the library's own names keeps the code shaped like any other Room DAO. The overrides also have to follow the types. The adapter's e() and i() become createQuery() and bind(), and the statements' e() becomes createQuery(). If a type changes but its overrides don't, @Override fails, so each type and its overrides must change together.

Every ordering detail has to survive. assertNotSuspendingTransaction still runs before beginTransaction. Inside the inner finally, endTransaction still runs whether or not setTransactionSuccessful was reached. The shared statement is still released in the outer finally. In getSuggestions, the query is still released after the cursor closes. The SQL strings stay exactly as they are: the nullif(?, 0) on id, INSERT OR REPLACE, the profile filter, ORDER BY datetime DESC LIMIT 5, and both DELETE statements. The binding positions and kinds stay too: id and datetime as long at 1 and 4, profile id and text as strings at 2 and 3.

The edge cases to keep intact are all in the SQL and the cursor loop. An id of 0 is stored as NULL, so the row gets a generated id, while any other id replaces a conflicting row. A profile with more than five suggestions returns only the five newest, and ties on datetime have no defined order. An unknown profile returns an empty list, not null. Deleting by an id or profile that matches nothing is a no-op, not an error.

Tests should fix that behaviour so it can't drift unnoticed. Inserting with id 0 should return a fresh positive id, and reinserting with that id should replace the row. Eight suggestions for one profile should read back as the five newest, newest first. The read for a profile with nothing stored should be empty. deleteSuggestions should clear one profile and leave the others alone. deleteSuggestion on a missing id should not throw. Running the same tests for the sibling DAOs would confirm their parallel mappings, including the Unit type that the channel last-played and playlist bookmark DAOs now reference.